The email recall loader operation still reads its JNI events through getter-style calls such as getId(), getEmailLoaderId(), getResult() and getRecalledDT(). The base JNI event class is dropping getId() and exposing the id as a plain read-only property, so this operation no longer builds. It should read these values as Kotlin properties. Recall handling must behave exactly as it does now: the same event ids, loader-id matching, stored results, state and broadcasts.

Today OnJNIEventHandle switches on _event.getId(). Id 618 goes to the start-result handler and 619 to the final-result handler. Each handler ignores events whose getEmailLoaderId() differs from this operation's id. The start handler stores recallStartResult from getResult() and sends EMAIL_LOADER_RECALL_START_RESULT, without touching state. The final handler stores recallResult. Only on SUCCESS does it set isRecalled and copy getRecalledDT() into recallDT; then it sends EMAIL_LOADER_RECALL_RESULT. The break comes from eJNIEvent turning its private constructor id into a public val and deleting getId(). The recall start and result event classes probably expose emailLoaderId, result and recalledDT as properties in the same way, which would make their explicit getter calls stop resolving too.

I won't keep a getId() shim beside the public val. On the JVM the property's generated getter already takes that name, so the two declarations would clash. Property access is the idiomatic fix, and every call site should switch to it. The same conversion is going into the link-check operation (id, result, emails, emailRaw) and into eEmailAccount (operation id, serviceName). Other event consumers probably need a look too. The logic itself stays as it is: a failed recall leaves isRecalled false and recallDT at 0. A test should feed 618 and 619 events with both matching and non-matching loader ids. It should check that the stored results and the isRecalled flag are right, that recallDT is set only on success, and that one broadcast is sent per matching event.